Toast calls in this file, and in several listeners, pass bare numbers (1 or 0) as the duration to showStyledToast. Readers have to guess what those numbers mean. The calls should state the intended durations by name so the code reads clearly, with no change in what users see.

In PdfExportListener, two error paths call host.showStyledToast with a literal 1 as the second argument. One is the failure to open the Downloads view, and the other is the PDF generation catch that shows "Eroare PDF: " plus the exception message. The 1 means a long toast, matching Toast.LENGTH_LONG. Elsewhere, 0 is used for short toasts, as in ValueLongClickListener, DeviceActionListener, ListLongClickListener and ChoiceConfirmListener. AlphanumericKeyListener has the same problem: it returns a bare 1 for TYPE_CLASS_TEXT and needs a comment to explain it.

I will replace each literal with the Android constant that has the same value and import android.widget.Toast where needed. I am not adding constants of my own or changing the showStyledToast signature, because the framework already names these values. Behaviour should not change, since the values are identical. It is probably still worth checking that showStyledToast passes its argument straight through as a duration. Nothing new needs a test, beyond making sure the build compiles.